When a business card is hidden, the card detail screen shows the platform's message, "该企业未公开名片", but its phone, message, group, shop and card buttons stay clickable. Tapping them before any card data has loaded crashes the app. Until a card is loaded, these buttons should simply do nothing.

In BusinessCardDetailActivity, enterprise4Discovery stays null until request 145 succeeds. For a hidden card it never succeeds: the user sees the toast and stays on the screen. fillView already does nothing while the field is null, but the click listeners don't check. The phone listener calls getTel(), the two group-related listeners call getGroupid(), and the shop and card listeners call getId(). Each of these throws a NullPointerException when there is no data. The simplest consistent fix is for each onClick to return early while enterprise4Discovery is null, and to update the field's comment to say so. Disabling or hiding the views would also work, but it would spread state across the layout for no real gain.

The existing hidden-card test in FindingTest should keep the activity, wait for the toast, and then click all five views. It should assert that no activity was started and that nothing threw.